The desktop settings dialog has misspelled field names for its close and save buttons ("Botton" instead of "Button"). The restart routine also stores the active launcher in a local variable named with the member-field "m" prefix. This is part of a wider naming cleanup across the launcher. The code should read correctly and follow the project's conventions, with no change in behaviour.

In DialogDesktopSettings, the two button fields are declared as mBottonClose and mBottonSave. They are assigned with findViewById for btn_close and btn_save and get a CloseClickListener and SaveClickListener. In restartMainActivity, the result of Launcher.getActiveInstance() goes into a local called mHome, which reads like a field. None of this is a bug, but the names mislead. The same kind of cleanup is happening in ActionDelete, DialogPreferences and ToolFroyo: fixing misspellings like mPriviewLeft, dropping "m" from locals, and replacing "localX" names.

I'll rename the fields to mButtonClose and mButtonSave and the local to launcher, and leave the logic as it is. Both fields are private, so only uses inside this class can be affected, but I still need to check the rest of the class for other references. The launcher local is used only for the finish() call right after it. The odd indentation on the save-button line can stay, since fixing it isn't needed. There's nothing new to test. It's enough that the project compiles and that the dialog's close and save buttons still work as they did before.